The extended-warranty registration screen still relies on an older set of skin, image-upload adapter, view-model and option-picker types that the rest of the app has stopped using. The sound-effect and white-noise screens now share one skinning and device view-model stack, so this form is out of step with them and no longer fits the current shared components. I want the warranty screen on that same shared stack, with its behaviour unchanged: golden, youth and common themes styled as before, youth background changes followed live, up to five photos attachable and removable, and platform picking working.

Today the warranty activity picks its look per device theme. For the common theme it inflates the layout and subscribes through SkinUtils.observeSkin$default, re-applying each skin to the root. For golden it hands the root to SkinApplier.loadGoldenSkin. For youth it asks SkinViewModel for a skin, sets the status bar from skin.isLight(), and applies the skin once. In initView it then observes getYouthBackground() and rebuilds the skin with Skin.Companion.fromBackground on every background change. Photos go through UploadingImageAdapter, capped with setMaxCount(5), filled with setData, and wired to add and delete listeners.

The problem is that all of these come from packages the other screens have already left. SoundEffectActivity and WhiteNoiseActivity now use YouthSkin, sc.SkinApplier through its INSTANCE, and DeviceViewModel2 with buildSkinView and getBackgroundLive. This form still imports util.Skin, util.SkinApplier, viewmodel.SkinViewModel and viewmodel.UploadViewModel, so it is the odd one out and has to follow.

I will move the activity onto the shared types directly rather than put a thin wrapper that keeps the old names alive. A wrapper would leave a second skin vocabulary in the codebase, which is the drift this work is removing. The mapping is mechanical:
- skins become YouthSkin, built with forBackground and read with getLightPage.
- applySkin becomes applySkinToTree, and loadGoldenSkin becomes applyCustomSkin.
- observeSkin$default becomes applyTheme$default with the same default-mask arguments.
- The image adapter becomes AccreditImageAdapter, which uses setImages, setAddListener with onAddClick, and setDeleteListener.
- The upload view model moves to app.fitting.UploadViewModel.
- The picker listener becomes OptionPickerDialog.OptionListener, still overriding onOptionSelected(int, String).

Because the anonymous listener classes override methods by name, a mismatch would fail to compile rather than drift silently. I still need to confirm that AccreditImageAdapter keeps setMaxCount and whatever notify calls removeImage and the pick callback rely on.

Behaviour has to stay the same at the edges. Every use of uploadingImageAdapter keeps its throwUninitializedPropertyAccessException guard. A picked URL is only appended when attachmentMode is 3. removeImage still bounds-checks the position against attachedImageUrls before removing, so the list and adapter indices stay aligned. The youth background callback still calls checkNotNull on the background, so a null emission throws as before. The status bar still goes light or dark from the skin's flag. The submitted-response path still filters empty URLs before handing the list to the adapter. The theme comparison in initView still checks DEVICE_THEME_YOUTH against the stored themeType.

One thing to check is that DeviceViewModel2 is obtained with the same ViewModelProvider(this) scope as before. That way the youth skin built at inflation and the background LiveData observed in initView come from one instance. The doc comments that name loadGoldenSkin and observeSkin also need updating to the new callers.

Other places that still use the old skin classes or UploadingImageAdapter will need the same treatment. The old types can only go once nothing references them, which needs a project-wide search.

For tests, I want to pin down the following:
- Each theme branch of createViewBinding inflates and applies a skin through the new applier without crashing.
- The youth screen re-skins and updates the status bar tone when a new background is emitted.
- Adding photos beyond five is refused by the adapter.
- Deleting at an in-range index removes exactly that URL, and an out-of-range index leaves the list untouched.
- Choosing a platform in the picker puts that text where onSubmitClick reads it back.